The view-binding classes for several item holders, including the popup subject menu's, look up view ids through `R.Id` or `R.id_2`. These do not match the standard Android `R.id` class. The project probably fails to compile because of this. The bindings should resolve their ids through `R.id` so the holders build and bind their views.

The binding constructor for `PopupSubjectMenu`'s `ItemHolder` calls `Utils.findRequiredViewAsType` for `tv_name` and `lay_bg`. It passes ids from `R.Id`. Android's generated resource class puts view ids under lowercase `R.id`, so `R.Id` probably does not resolve and the class does not compile. Sibling bindings such as `TaskManageHolder`, `CommentHolder`, `TaskClassItemHolder` and `ErrorItemHolder` have the same `R.Id` problem. `DialogActivity`'s holder uses `R.id_2` instead. I am correcting the reference rather than adding an alias class named `Id` or `id_2`, because an alias would only hide the mismatch.

The field names, expected types and error strings stay as they are. So does the layout contract the comment describes: the item layout must contain both views with the right types, or binding throws. Other unshown bindings probably share the problem and still need checking. A build is the main check. A test that inflates each item layout and creates the binding would confirm every id resolves and binds to the right type.